On the small clicker device's brainstorm screen, tapping the send button does nothing, and the answer/content toggles do not respond. A student should be able to type an idea, send it to the class, see a confirmation and the list of sent ideas, and switch tabs.

The click handler in SmallClickBrainstormFragment switches on `R.id.item_feedback_tv`, `R.id.tv_answer` and `R.id.tv_content`. These are probably not the views this screen actually presents for those actions. `item_feedback_tv` sounds like a feedback list row, not a send button. `tv_content` is the same id the fragment uses for `mTvContent`, the text view showing the submitted list. The numeric comments beside the cases give the integer resource id each case is meant to match. So a tap on the real submit button never matches a case, and the send logic never runs. That logic covers the empty check, the toast, appending to `submittedContent` and showing `mTvContent`.

I want to key each case on ids that name their real role: `btn_submit`, `tv_toggle_answer` and `tv_toggle_content`. I prefer this to reusing `tv_content` for a toggle. With that reuse, tapping the submitted-content text would hide the keyboard and switch tabs. I still need to confirm that the fragment's layout declares these three ids and that the click binding covers them.

A Robolectric test should run the whole flow. It fills the blanks and submits "went#saw", then types a brainstorm idea and clicks `btn_submit`. It should then check the "发送成功~" toast and that `tv_content` reads "已发送内容清单：\n1.Plant more trees". It should also check that `layout_finish` shows and that a barrageNew message is sent.